The side menu in AMSNewSliderMenu decides whether the primary and secondary sections render as grids by reading showInGrid from the first item of each list. It does this through an unclear helper, w_2.s0, instead of the standard first-element call. This hides intent and ties the class to that helper's import. The grid decision should read plainly, and behaviour must stay the same, including the empty-list default of true.

Right now primaryFlag and tempSecondaryFlag each call w_2.s0 on primaryItems or secondaryItems, but only after checking isNotEmpty, and they fall back to true when the list is empty. The nearby comments say s0 returns the item whose showInGrid is read. The same helper is being replaced by the standard first-element call elsewhere, in both Kotlin and Java call sites. So I'm treating s0 as "first element of a list" and using Kotlin's first() directly. Because of the isNotEmpty guard, first() can never throw here. I'm not switching to firstOrNull()?.showInGrid ?: true, because the explicit if/else already spells out the empty-list default and matches the comments.

After both calls are replaced, the mf.w_2 import is unused and comes out. The secondary-flag comment still mentions s0, so I should reword it. A test should check three things for each flag: a non-empty list whose first item has showInGrid false gives no grid adapter, a first item with showInGrid true plus primaryGrid gives a grid adapter, and an empty list still counts as true.